The parcelable request classes carry @Override annotations with trailing comments that name the overridden type, such as "// java.lang.Object" on equals, hashCode and toString, and "// android.os.Parcelable" on writeToParcel. These comments are noise. They can drift out of date and they read unlike hand-written Java. I want SessionReadRequest's annotations to be plain @Override, so the class matches the cleanup going on in related classes and stays easy to read and maintain.

In SessionReadRequest, four methods have a bare @Override followed by a comment naming a supertype: equals, hashCode and toString point at java.lang.Object, and writeToParcel points at android.os.Parcelable. The annotation already makes the compiler confirm that each method overrides something. The comment repeats information the language already carries. It is also looser than the annotation. writeToParcel probably reaches this class through AbstractSafeParcelable rather than directly, and nothing would flag the comment if the hierarchy changed.

The fix is simply to remove the trailing comments and keep @Override. Dropping the annotations entirely is the wrong move, because they are what catch a signature mismatch. Leaving the comments on some methods would make the class inconsistent. The same treatment is going into StopBleScanRequest and SessionRegistrationRequest, alongside other readability cleanups in the package. Examples are replacing presized StringBuilder chains in the creators' "Overread allowed size end=" messages with concatenation, and replacing the manual Object[] in DataSourceQueryParams.toString with direct varargs. In this file the comments are the only change. I leave the existing explanatory comments in equals and hashCode alone.

Behaviour does not change. equals still compares all nine fields. hashCode still hashes only name, id and the time window, and toString and writeToParcel keep the same bodies. So there is nothing new for a test to pin down beyond the class compiling. Any existing checks on equals/hashCode consistency and on parcel round-trips through SessionReadRequestCreator should still pass unchanged.